The shared app-state fields that drive the info screen have names that say nothing about what they hold. One field called "selected row" actually picks which info message to show. "Selected column" holds how many lives or gems were just granted. The "hint" pair holds the next-life countdown, and "bonus" says which shop tab to open. Comments on the info screen repeat these names, so reading or changing that screen means guessing. Each field should have a name that says what it holds, with the app behaving exactly as it does now.

Today InfoActivity reads AppState.selectedRow twice in onCreate. The first read chooses an entry sound and the second chooses the layout. It reads it again in the main button's click listener to decide where to go: the shop for row 4, the store for rows 8 and 11, and the Facebook share for row 10. The "no lives" view shows its countdown line unless AppState.hintRow is -1, and the refresh loop keeps ticking while selectedRow stays 4 and the activity is not destroyed. Row 5 uses AppState.bonus == 1 to choose between the lives and gems title. Rows 6 and 7 print AppState.selectedColumn as a count, and for row 6, 9999 means unlimited lives. The share success handler sets selectedRow to 5000 and reopens the screen.

None of these names match their roles. The AppState comments make this worse, since they describe the fields as a row and column selection with a shared -1 start value. That reads like grid-game state, not "which info message", "granted amount" and "life timer". The same store has other misleading names too, such as mode, moves, lines, score and musicEnabled. So I am renaming the whole set rather than patching one screen. For the fields this file uses, the new names are infoRow, grantedAmount, lifeTimerSeconds (with its start-time partner, which the countdown text probably reads), and shopTab.

I am keeping them as plain public static fields on AppState and only changing their names. The tests assign them directly from Java, and the Kotlin code reads and writes them the same way. Putting them behind accessors or grouping them into a new object would change every call site's shape without making anything clearer. A pure rename keeps the change easy to review and gives no chance for behaviour to drift. The getters and setters that already exist for some fields follow the new names.

The rename must leave the sentinel values alone. infoRow still starts at -1, and -1 still finishes the screen immediately. 4 still drives the countdown loop and its exit check. 5000 still takes precedence over the shop tab for the share reward. 9999 still means unlimited in the granted amount. lifeTimerSeconds == -1 still drops the countdown line and starts no loop. The button for row 4 still sets the shop tab to 1 before opening ShopActivity. The comments in InfoActivity that name these fields need rewording so they do not point at names that no longer exist.

Other code must change with this. AppState itself gets the new names, and its doc comments are rewritten to describe each field's meaning. InfoActivityTest and HomeTest assign and assert these fields by name. Every other activity or helper that sets the info row, shop tab, life timer or granted amount before opening this screen also needs updating. The compiler will flag any Kotlin or Java reference I miss. Strings inside comments elsewhere still need a manual search.

The tests should show that behaviour is unchanged under the new names. The "no lives" case should check four things: the countdown text with a zero timer, then with ten minutes set, the button setting shopTab to 1 and starting ShopActivity, and the loop stopping once the activity is destroyed. With lifeTimerSeconds at -1, only the rule text should appear. The row table should cover the row 5/5000 titles driven by shopTab and infoRow, and the row 6/7 titles driven by grantedAmount. HomeTest should keep asserting that the shop button sets shopTab to 1.